Several local variables and parameters in the display screen have names that hide what they hold. Examples are `fittingInt` for a color, `thirdFontSize` for the font size, `spinnerI` for the font-format index, `fileNfound`, `linearLayout_whiteArea` for a DrawerLayout, and `leftArg`/`rightArg` on the preference writer. The same kind of naming shows up in the other activities. This makes the settings-application and page-loading code harder to read and review. I want these names to describe their contents. Behavior must not change: same preferences, same colors and fonts, same file fallback.

In the settings-application block of DisplayActivity, one Integer called `fittingInt` is parsed from the "FontColor" preference and applied to the content, title, toolbar title, navigation icon and page number. It is then reassigned from "BGColor" and applied to the background layout, the drawer layout and the toolbar background. `thirdFontSize` holds the parsed "FontSize" value that goes to setFontSize. `spinnerI` holds "FontFormatSpinnerIndex", which is the value the switch runs on. The page loader uses `fileNfound` to decide between the page file and the summary file. The drawer setup has `mDrawerToggle`, which is a local variable even though the `m` prefix suggests a field. And `putPreference` takes `leftArg` and `rightArg`, which are really a key and a value.

None of this is a functional bug. The cost is readability. `linearLayout_whiteArea` is the worst case because it is typed as DrawerLayout and receives the background color. A reader has to follow each value back to its assignment to learn what it is.

My plan is a rename with no restructuring. The shared `fittingInt` is tempting to split into `fontColor` and `bgColor`. I'll keep a single variable called `color` and keep the reassignment instead. That way the control flow stays exactly as it is and the edit remains a pure rename. The section comments already say which color is which. The other new names are `fontSize`, `fontFormatIndex`, `fileNotFound`, `drawerLayout`, `drawerToggle`, and `key`/`value` for `putPreference`. I'm deliberately leaving `fileNotFound == true` and the repeated findViewById calls alone, so this change doesn't turn into a cleanup of the logic.

The risks are small but real. Java will catch any missed use of a renamed local. I still need to confirm that no new name shadows a field. `tvContent`, `tvTitle` and `tvPageNo` already appear to be fields, and I'm not touching them. I should check whether the class has fields named `color`, `fontSize` or `drawerLayout`. If one exists, the local would shadow it inside the method, which is legal but confusing. Renaming the `putPreference` parameters doesn't affect callers, since Java passes arguments by position. The preference key strings ("FontColor", "BGColor", "FontSize", "FontFormatSpinnerIndex", "PageNo") stay byte-for-byte the same, so data already stored keeps working. The method body is otherwise unchanged: it still gets "InAppData", calls putString, and commits.

The same pass extends to the sibling activities. In SeriesActivity and IndexActivity, `adRequestBuilder` holds a built AdRequest, not a builder, so it becomes `adRequest`. In IndexActivity's item click handler, `selectItem` becomes `selectedItem`. In MainActivity's rating dialog, `b1`, `b2` and `b3` become `rateButton`, `remindLaterButton` and `shareButton`. The order in which they are added to the layout stays the same.

This is a rename, so tests should pin down unchanged behavior, not new behavior. Opening a page whose text file is missing should still show the summary file. After applying settings, the stored FontColor and BGColor preferences should match what is on the views. Font format indices "0" and "4" should both give a normal content typeface with a bold title. `putPreference(key, value)` should still store the value under the key. A build plus a quick pass through the display screen and the rating dialog should be enough to confirm nothing shifted.